On the chat/talk list screen, voice messages misbehave on slow networks. If I tap one uncached voice message and then another before the first finishes downloading, whichever download finishes last takes over the player, so the wrong message can start playing. In one of the two tap paths a failed download is not reported and may crash instead. A failed voice request gives no feedback at all. When the list load fails or the server returns an error, the refresh spinner keeps spinning and the load-more footer stays visible. The message tapped last should be the one that plays, and failures should be visible and should not leave the screen stuck.

The activity has two tap handlers that play a message's voice. Each builds a cache file under shengxi/cache/voiceCache named by AppTools.getSuffix of the content. If that file exists, it plays it. Otherwise it calls mHelper.NetDownLoad, and the callback stops and resets mPlayer, then sets the downloaded path as the source. Nothing in the callback checks whether the message is still the one the user wants. Two downloads in flight therefore race, and the last to arrive wins the single shared player. The second handler also calls o.toString() without a null check. A failed download there would probably throw a NullPointerException, which the IOException catch does not handle.

I could try to cancel the earlier download, but NetDownLoad gives me no handle for that. I could compare against playBean, but its lifecycle is tied to play-state toggling and I would rather not depend on it. Instead I will keep a field holding the content address of the message tapped last. I set it in both handlers right after the empty-content check and before the cache check. That way a tap on a cached message also supersedes a pending download. In each download callback I compare bean.getContent() with that field and ignore the result if they differ. The second handler gets the same null branch as the first, showing the play-failed toast. A null result still shows its toast even for a stale tap, which seems fine because it reports a real failure. The sibling fragments (recommend, voice, sounds) share this pattern and get the same guard.

Separately, one request callback further down has an empty onFailed, so the user sees nothing. It should show a voice-load failure message, and that string resource needs to exist. In the list-loading request, onFailed does nothing, and onStateError only toasts the server message. Both should set the adapter's load state to BaseQuickAdapter.ELoadState.GONE and call mRefreshLayout.setRefreshing(false). Otherwise the pull-to-refresh spinner and the load-more footer stay stuck after an error. VoiceFragment gets the same treatment.

A test should tap message A (uncached), then message B, and deliver A's download callback after B's. It should check that the player's source ends up being B's file. It should also check that a tap on a cached message while a download is pending is not overridden when that download later arrives. A null callback in the second handler should produce the toast and no crash. A failed or error-state list load should leave the spinner stopped and the footer hidden.